The StartActivityTest gets its application context from the androidx.test core library's ApplicationProvider. We want the test to get its context from Robolectric itself, so the test no longer needs the androidx.test core dependency and keeps working if that dependency is dropped or fails to resolve.

In afterFirstSearchOpensMainScreen, the test sets the "pl.zenteno.android.dieta.was_first_search_performed" flag in the default shared preferences. It gets the context for this from ApplicationProvider.getApplicationContext(). That is the only thing the androidx.test.core import is used for in this file. The test already uses Robolectric and the RobolectricTestRunner, and Robolectric provides the same application through RuntimeEnvironment.getApplication(). Using that keeps the test tied only to the framework it already runs on. I need to check that the Robolectric version in use actually has getApplication(). Older versions only expose the RuntimeEnvironment.application field.

Both calls should give the same Application under the Robolectric runner. So the preference write should land in the same default store that StartActivity reads. The assertion that the next screen is MainActivity should stay the same. I'll drop the unused ApplicationProvider import. If the androidx.test core dependency is used nowhere else, it probably can be removed from the build file too, but that needs a separate look.